Inside InterstitialAdManager, the interstitial listener reports ad lifecycle events to the delegate helper through methods named a and e. From those names nobody can tell which event is meant. The calls should say plainly that one is "ad displayed" and one is "ad shown/finished", so the code is readable and harder to misuse.

In the interstitial listener, onAdOpened logs and then calls getDelegateHelper().a(config, networkInfo). The close path removes the ad from interstitialAds by adUnitId and calls getDelegateHelper().e(config, networkInfo). It then calls AdManager.adClosed and clears cachedConfig. The one-letter names hide what each notification means. Renaming them on the delegate helper to notifyAdDisplayed and notifyAdShown makes the intent clear where they are called. I'm keeping the call order and the arguments exactly as they are, so behaviour shouldn't change. Swapping in a listener interface or an event enum is another option, but it goes beyond renaming and risks changing semantics.

The delegate helper class needs the renames, and every other caller of a and e needs updating too. Banner or rewarded managers probably use them, and I still need to check. If those methods come from an interface or subclass, every implementation must change together. A test should confirm that opening an interstitial fires notifyAdDisplayed once. It should also confirm that closing fires notifyAdShown before adClosed, and that the close still removes the cached ad and clears cachedConfig.